The credits paywall screen (SnCreditsFragment) no longer builds against the reworked base fragment. It lacks the new startup hooks and uses logging and finishing helpers it cannot reach. It should compile and open, set up and close exactly as it does today.

SnCreditsFragment extends BaseViewModelFragment and implements setupInsets and setupCallbacks. It does not implement initDependencies or initLaunchState, which other fragments such as VoicemailsFragment and VoicemailSettingsFragment now override. The base class probably requires them. The body also calls the debug and error Timber extensions and finishSignal, which now live as top-level functions in the unnamed package. Without imports for them, those calls do not resolve. The other paywall screen, SnDynamicSubscriptionFragment, has the same gaps.

I am adding both hooks as no-ops, the way setupInsets already is. The voicemail screens touch viewModel in initDependencies to make Koin create it early, and start observeState in initLaunchState. I don't think this screen needs either: it has no launch state to observe. I still need to confirm that the view model is created lazily on first use in setupCallbacks without problems. Using no-op hooks keeps the credits and dynamic paywalls consistent.

A test should check three things. The fragment starts after SolleBexApp is running. It logs through the Timber helpers. Ending it through finishSignal delivers the SubscriptionSource under PaywallFinishedKey and pops the back stack.